Tapping "join random game" in the lobby gives the player no clear feedback while they wait to be placed on a board. There is only a generic overlay progress bar. Show a proper "joining a random game" dialog during matchmaking, and close it once the player has been placed on a board.

In the join_random_game click path, the code hides the progress dialog, shows the overlay progress bar, disables the button and sends a tracker event. After that the user gets no matchmaking-specific message. The natural point to signal success is the handler that fills arrayList from boardUsersArray. The comment there says a full onAddBoard resynchronises noofplayers, so it is probably the add-board callback. I'll create the dialog through a CardonGameUtils factory right after the button is disabled. I'll keep a reference in a field, joinRandomDialogDialog, and dismiss it in that handler once the users have been copied.

The dismiss is guarded with a null check because that handler can probably run without a random join, for example on a direct join. I still need to check the failure and error callbacks, and onDestroy. If matchmaking fails or the activity ends, the dialog should also be dismissed so it doesn't stay up or leak the window. Tests should pin down three things: the dialog appears on tap, it disappears after the board update, and nothing crashes when no dialog was ever created.